The CommentTarget converter writes out the buffer type as the fully qualified java.nio.ByteBuffer in its read and write overrides, while the rest of the bindings probably use the short imported name. Make these signatures match that convention so the file is consistent and easier to read.

FfiConverterTypeCommentTarget extends FfiConverterRustBuffer<CommentTarget>, and its read and write overrides take a parameter typed java.nio.ByteBuffer. The bodies work on the buffer through getInt and putInt calls for the tag, and also through the reads and writes of each variant's fields. The long name is just noise, and it makes these overrides look different from the other converters. Switching to the bare ByteBuffer is the simplest fix. The other option, a typealias, would add a new name for no benefit.

The short name only compiles if ByteBuffer is in scope. The file header probably does not import it yet, so I need to check for a java.nio.ByteBuffer import and add one if it is missing. Because the type is the same, the override signatures still match the base interface. Serialization behaviour does not change: tags 1..3 are handled, and any other tag still goes to the throwing else branch. The existing round-trip tests for CommentTarget should be enough. The main check is that the module compiles.